EXT-X-MEDIA validation in the playlist parser misses real playlists. HLS writes the TYPE attribute in upper case, with a hyphen for CLOSED-CAPTIONS. The subtitle and closed-caption checks should apply whatever the case of the TYPE value and should match the real closed-captions spelling.

Today the EXT_X_MEDIA branch in MediaPlaylist reads mediaInfoMap.get("type") and switches on it exactly as the attribute map returns it. The cases are lower-case "subtitles" and "closed_captions" with an underscore. Real playlists write TYPE=SUBTITLES and TYPE=CLOSED-CAPTIONS. So unless the map already lowercases values, which still needs a look, neither case matches and the uri and instream-id rules are skipped. Even lowercased, "closed-captions" can never equal "closed_captions". The error messages themselves already say "closed-captions".

I'll switch on type2.toLowerCase(Locale.US) so the match doesn't depend on case or the default locale; Locale.US avoids Turkish-I style surprises, and Locale probably needs importing. I'll rename the case label to "closed-captions". I'll keep using the original type2 in the instream_id message so users see what they wrote. Tests should cover upper-case SUBTITLES without a URI and CLOSED-CAPTIONS with a URI, both throwing ParseException. Valid ones in either case should pass.